ApiManager cannot be read or kept up to date as it stands. It builds its HTTP client setup through classes with opaque short names (t_2, t_2.b_2, k_2, kc.a_2) and single-letter builder calls, and it fetches the account through AccountManager.instance(). Nobody can tell which converters are registered or what the builder chain does. The API layer should name the real Retrofit types and converter factories it uses, and look up the account through the same accessor the rest of the app uses. Request behaviour should stay as it is.

Today ApiManager holds an OkHttpClient builder plus a retrofitBuilder of type t_2.b_2. It builds that with two .a(...) calls, one per converter factory, and getRetrofit() lazily chains b(baseUrl), f(client) and d(). The call shapes match Retrofit's Builder: addConverterFactory, baseUrl, client, build. RemoteApi's service returns String and also accepts RequestBody, so the first factory is probably the scalars converter and the second the Gson one. I keep that order, scalars before Gson. Retrofit tries converters in registration order, and putting Gson first could make it try to parse plain String bodies as JSON.

I use the library's own Retrofit.Builder, ScalarsConverterFactory.create() and GsonConverterFactory.create() directly. I could keep the odd names and only add comments, but that leaves ApiManager tied to types the rest of the API layer is dropping. RemoteApi is switching to retrofit2.http annotations and calling create(), so both files need to agree on the real Retrofit type. SessionInfoSource moves to AccountManager.getInstance(). I still need to confirm that AccountManager exposes that accessor and that its yid and userId properties keep their meaning.

The lazy initialisation guard on retrofit and the baseUrl value stay as they are. A test should check three things. getRetrofit() returns a single cached instance built against baseUrl with the configured OkHttpClient. A String-returning endpoint gets the raw body back rather than a Gson parse error. The session source returns the current account's yid and userId.